The SDK UI code passes bare integers for gravity and visibility, such as 53 for layout gravity and 8 for visibility, so readers must look the numbers up. Replace these magic numbers with the named Android framework constants so the layouts read clearly. Behaviour must not change.

In SignMoreItem the "more" TextView uses setGravity(53), sets params.gravity = 53 on its LinearLayout.LayoutParams, and calls setVisibility(8) when CloudBoxManager reports a cloud box. 53 is Gravity.TOP (48) ORed with Gravity.RIGHT (5), and 8 is View.GONE. I write them as Gravity.TOP | Gravity.RIGHT and View.GONE, and import android.view.Gravity and android.view.View. I keep RIGHT rather than switching to END because RIGHT is what 53 encodes. END would alter RTL behaviour, and the goal here is strictly readability with identical values. The -2 in the LayoutParams width/height pair is WRAP_CONTENT and is a candidate for the same treatment, but I leave it for now.

The same cleanup runs across sibling classes, including SignTopRightItem's 53, BaseDialog, ConfirmDialog and LoginView. There, comments that explained the numbers become redundant and are dropped. Since the constants compile to the same ints, no behavioural test is needed. A quick check that the cloud-box path still hides the view and that the item still aligns top-right covers it.